During generation, the agent can get two "continue" messages back to back. The music matching Confirm sends one, and the automatic push to the materials step sends another. The agent should be asked to move on only once per run, whichever path asks first, so the chat shows no duplicate and no extra step runs.

Today kickGenerationIfIdle sends "continue" only when four things hold: materialsKicked is false, the segments are a SuccessState, the material is IdleState, and nothing is loading. The materialsKicked flag only tracks this method's own send. The music matching Confirm sends its own "continue", and the flag never sees it. So if Confirm goes first and the material slot is still idle with loading cleared, the kick fires a second "continue". This is more likely now that the stage fragments share one activity-scoped view model and MusicMatchingFragment collects segments for its view.

I'll add a guard: no kick if _messages already holds a UserItem whose text is "continue". A separate flag set by Confirm would also work, but it is a second piece of state that could drift from what was actually sent. The message list already records the sends, so checking it is more direct. It does match on the literal string, though, so both senders have to keep using exactly "continue". A test should press Confirm, then call kickGenerationIfIdle, and assert that only one "continue" UserItem exists.